The main screen's code is hard to read because several names are misspelled or misleading. The method that switches the bottom-tab fragment is spelled `secletIndex`. `setSelected()` actually clears every tab's selection. `isLogin()` sounds like a check, but it opens the login dialog. Two fragment fields are named `consumptionFragment2` and `fg_me`, unlike their siblings. I'd like these names to say what the code does and to follow one consistent style. Tab switching, the login flow and the broadcast handling must behave exactly as they do now. This is a readability cleanup only.

Today MainActivity keeps one field per bottom-tab fragment and switches between them in `secletIndex(int)`. That method begins a transaction, hides every fragment through `hideAllFragment`, then either adds the chosen fragment to `R.id.ly_content` or shows it. Before each switch, the click handler and the broadcast receiver call `setSelected()`, which sets `index`, `dynamic`, `consume` and `me` to unselected. The code then marks the right tab as selected. `isLogin()` builds a `Logindialog`, shows it and wires its click listener.

The trouble is the names. `secletIndex` is a misspelling. `setSelected()` does the opposite of what it says. It also collides in meaning with the View method `setSelected(boolean)` that is called on the very next line, so someone reading `setSelected(); index.setSelected(true);` could easily think both calls do the same kind of thing. `isLogin()` reads like a boolean query, but it opens a dialog. The fields `myFragment` and `dynamicFragment` follow one pattern, while `consumptionFragment2` and `fg_me` break it, and the "2" hints at a first instance that doesn't exist. I want each name to describe its behaviour: `selectIndex`, `unselectTabs`, `showLoginDialog`, `consumptionFragment`, `meFragment`.

I keep this strictly to renames. It's tempting to do more while I'm here. The receiver has two identical branches, and the class reaches into static views such as `MeFragment.tel` and `MyFragment.index_title_login`. Restructuring either would change behaviour or widen the risk, so it belongs in separate work. A pure rename is easy to review, and that is what the request asks for.

The one rename with reach outside the class is `secletIndex`, because it is public. A fragment or another activity may call it through a cast of `getActivity()`. I need to search the project for `secletIndex` and update any callers, or the build breaks. Inside this class, the call sites are in `onCreate`, both branches of the receiver, the login success path in the dialog listener, and the four cases in `onClick`. `setSelected()` and `isLogin()` are private, so their callers can only be in this file, and I'll update whichever ones exist. The field renames touch `hideAllFragment` and cases 1 and 3 of the switch.

There are a couple of things I must not touch. The string `"isLogin"` used with `SPUtils.get` is a persisted preference key, not the method name. Renaming it would quietly make existing users appear logged out, so it stays as it is. The tab-to-index mapping also stays the same: `txt_index` goes to 0, `txt_consume` to 1, `txt_dynamic` to 2 and `txt_me` to 3. So do the `"loginOk"` action check and the `centerPost()` calls that depend on the stored login flag.

Since behaviour shouldn't change, a test should pin the current behaviour down. Clicking each tab should leave exactly that tab selected and the matching fragment visible, with the others hidden. Sending the `"loginOk"` broadcast, or any other action this receiver handles, should select the index tab, dismiss an open dialog and show fragment 0. Reopening the "me" tab while logged out should reset the `MeFragment` header views. Beyond that, a clean compile of the whole project is the main check that no caller of the old public name was missed.